The shared helpers behind the reply screen's head view have been reorganized under new method names. Sibling views such as ReplyHeaderView and ReplyItemHolder2 already call the reorganized helpers. This head view still calls the old names in four places: video binding, the topic-manager check, content unescaping and the network check before delete. It no longer builds against the helpers. It needs to move to the current helper API with no change in behaviour. The reply screen should build, and the header should act as it does today.

Today the head view calls MessageTextUtils.bindMessageView twice, once for videoLayout and once for videoPlayImage, so a tap on either acts the same way. refreshManagerVisibility asks MessageTextUtils.isManager whether the user id, read fresh from UserInfo.getCurrentUserId, is among managerTags. It then shows or hides topicManagerLayout. When content is non-empty, the bind step writes the result of HtmlUtils.unescapeHtml back into the message. showDeleteDialog goes ahead only if RequestUtils.isNetworkAvailable holds and isDeleting is false. The helpers have been renamed, and the other reply views already call decodeText and checkNetwork. So this file is the one left calling names that probably no longer exist.

I mean this as a one-for-one rename at each call site. I won't restructure anything, because the comments here describe behaviour I am not touching. Both video views still get the same handler, and the user id is still read on every call, not taken from the userId field. The decoded text is still written back, and the isDeleting guard stays as it is. Before I rely on them, I need to check that each new helper matches its old one. decodeText needs to unescape as unescapeHtml did, containsUser needs the same membership rule, and checkNetwork needs to return true exactly when the network is available. If any of them differs, the header would change quietly.

Other files move to the same names, and the rest of the project still needs a search for leftover callers of the old names. A test should cover four things. Both video views should react the same way to a tap. The manager layout should be VISIBLE only when the current user is in managerTags. One bind should decode escaped content. The delete dialog should not open when offline or while a delete is already pending.